In the order list, the order details screen and the pay screen, the 15-minute payment countdown for an unpaid order compares only the time of day. An unpaid order created yesterday at this hour therefore looks fresh again, and one created shortly before midnight behaves wrongly after midnight. In the order list, a recycled row can also keep ticking the countdown of whichever order it showed before. Unpaid orders should run out according to their full creation date and time, and each row should show only its own order's countdown.

Today MyOrderAdapter.convert builds "now" as unpadded hour:minute:second and parses it with "HH:mm:ss". It then parses createDate.substring(11, 19) with the same pattern and computes c = (15 * 60 - mss / 1000) * 1000 for a new CountDownTimer. Because both values collapse onto the same day, any order from an earlier day gets a remainder as if it were placed today. PayActivity and MyOrderDetailsActivity do the same arithmetic, so all three have to change together. In each, I'll use a "yyyy-MM-dd HH:mm:ss" format, format Calendar.getInstance().time with it, and parse the whole createDate. An order from an earlier day then yields a negative remainder and reads as run out. Comparing full timestamps this way is simpler than adding a separate day check on top of the substring. The bean comments about characters 11–19 should now say that createDate is "yyyy-MM-dd HH:mm:ss".

The second problem is in the adapter. The CountDownTimer it creates is fire-and-forget. When the RecyclerView reuses a holder, the old timer keeps calling holder.setText on tv_time, so a row can show another order's countdown or overwrite "订单已超时". I'll keep the timer on holder.itemView.tag and cancel any previous one at the top of convert, before branching on status. That covers both the unpaid-to-unpaid case and the unpaid-to-paid case. I'll also make the unpaid branch explicitly un-hide tv_time, since a recycled row may have had it hidden by another status.

A test should place orders on one day and view them on the next at the same clock hour, by shifting the default TimeZone. It should check that the list, the details screen and the pay screen all show "订单已超时". It should then place a fresh order, refresh, and check that the top row counts down while a reused row shows the time-out. Finally, after cancelling the top order, the row that takes its place must not keep the cancelled order's countdown.